PublicWelfareListActivity gets its image loading from an in-house copy under customer.imagedisplay and customer.imageloader. That copy has opaque builder methods named a() and b(), so nobody can tell which placeholder or cache setting each call controls. The screen should use the standard Universal Image Loader classes with readable option names. Other screens are being moved the same way, so the app ends up on one consistent image-loading API.

Right now the activity builds its DisplayImageOptions with a chain of overloaded a() and b() calls. There are two int calls that both pass R.drawable.emptydate, then two boolean calls that both pass true, and then a closing a() that returns the options. I can't tell from those names which call sets the loading image and which sets the empty-URI image. The same goes for the memory cache and the disk cache. I read the chain as loading placeholder, then empty-URI placeholder, then memory cache, then disk cache. That matches the conversions happening elsewhere in the project, such as VoucherFragment and RecommendMessageActivity, which map the same shape onto showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build.

So I point the three imports at com.nostra13.universalimageloader.core, with RoundedBitmapDisplayer coming from its display subpackage. Then I rewrite the chain with those named methods, keeping the same drawable and the same flags. The displayer call and getInstance() stay as they are. The other customer.* packages this file imports are left alone. A quick check that placeholders still appear and that rounded corners still render in the list is the behaviour worth keeping. It also needs confirming that the library dependency and its configuration are set up where the app initialises ImageLoader.